The online Makla game activity uses cryptic local names that make the code harder to read than it needs to be. The game snapshot in the single-event listener is called my_game, and the display density in adaptMImageViewSize is called d. They should carry names that say what they hold. This matches the same cleanup going on elsewhere in the codebase, where names like btf, hs and asp are being spelled out. Behaviour must not change at all.

In gameSingleEventListener, onDataChange takes a DataSnapshot named my_game. The method reads its "players" children into a list of names and its "cards" children into Card objects. The name suggests a domain object when it is really a Firebase snapshot of the game node, so I'll call it gameSnapshot. In adaptMImageViewSize, d holds getDisplayMetrics().density and scales the 40x60 dp card size to pixels. Calling it density makes the comment about 80x120 px at density 2.0 read naturally next to the arithmetic.

This is a pure rename. Both variables are local: one is a parameter, the other a method-local float. So every use sits inside the same method and nothing outside depends on the names. Renaming a parameter of an overridden method does not affect the override. The other files in the same effort get matching local renames and need no coordination with this one. I need to catch every reference, meaning both child(...) calls on the snapshot and both multiplications in the LayoutParams constructor. I'll leave the 60d literal alone, because there the d is a double suffix and not the old variable, and it must stay. No new test is needed. Compiling proves the references are complete, and the existing behaviour of card sizing and snapshot parsing is unchanged.